The filter data classes — filter items, filter groups and filter button states — are empty shells today. Screens like the search filter sheet can't tell whether a filter is applied, what label or active colour it shows, which filters a group holds, or what a pill does when tapped. They need that data.

Right now FilterObject only declares three empty Serializable classes, FilterItem, FilterContainer and FilterButtonState, so any code reading filter state has nothing to read. The filter sheet in search wants to label a range-bar pitstop with the text of the filter at that position, which needs a FilterItem to carry its TextData. The fields stay plain vars with defaults rather than constructor parameters, so the open, Serializable classes keep their no-argument construction and any subclasses keep working.

A FilterItem needs isApplied, its textData and the activeColorData it shows while applied. A FilterContainer needs its filterItemList and a title. A FilterButtonState needs to know whether it is a toggle. When it is, it also needs its applied state and the selected and unselected click actions; otherwise it needs the modalKey of the modal it opens. The button state flags are nullable Booleans, so callers must treat null as unknown rather than false. How these get filled, probably from server JSON, still needs a look. A test should confirm that the label lookup handles a null list and out-of-range ends.